Two lists on the second (content) tab misbehave. In the short-video list, loading more videos makes the list jump away from where the user was reading, when it should stay put. In the community feed, a pull-to-refresh that fails (for example, when the back end cannot be reached) leaves the refresh spinner and the loading animation running forever. Both make the screens feel broken. Loading more should keep the user's place, and a failed refresh should stop every loading indicator. Similar list problems are being fixed on the home, talent and interview screens.

Here is what I think the video list does now. When the load-more callback on its refresh layout fires, it probably rebuilds the list: it either sets a fresh adapter on `recyclerView` or resets the list in a way that sends the layout manager back to the top. Even if the data it ends up showing is right, the reader loses their place. In the community feed (`JobListFragment`, the third page of the content tabs' `ViewPager`), the refresh request's failure path probably never calls `setRefreshing(false)` on `refreshLayout` and never stops `loadingAnimation`. Only the success path resets them. So a network error leaves both indicators going.

For the video list, the fix should be to keep one adapter and update it in place. New items go onto the existing list and the adapter is told what was inserted, rather than being swapped or fully reset. That keeps the `LinearLayoutManager` anchored. I'd rather do that than save and restore the scroll offset around a rebuild, because saving and restoring is fragile and still flickers. For the feed, the failure and error branches need the same cleanup as success: stop the spinner and stop the animation. It's simplest to put that cleanup where every outcome passes through it, so a branch can't be missed. The refresh handler should also probably check that the fragment's view still exists before touching it, since other screens are being fixed for answers that arrive after the activity has closed.

There are edge cases. A load-more that brings back nothing new must still leave the position alone. With twelve stored videos, the item count should stay at 12 after the load-more, and it must not double. A failed refresh may come through an error callback or through a response the code treats as failure, and both need the cleanup. The other test files suggest the same shapes of bug in `HomeFragment`, `BossListFragment` and the talent lists: load-more after an empty first page, and spinners left running after a failed refresh. Those should get matching treatment, but each still needs a look.

The first test stores twelve videos for one company and opens `tab_rb_2`. It scrolls the list to position 5 and records the first visible position, which must be above 0 so the check means something. Then it triggers `onLoadMore`, settles, and asserts 12 items and the same first visible position. The second test switches the `ViewPager` to item 2 and stops the back end. It sets refreshing to true, calls `onRefresh`, settles, and asserts that `loadingAnimation` is not running and that the layout's `refreshing` field is false.

I'll need the `LinearLayoutManager`, `pull` and `assertTrue` imports in the test class. Everything else the tests use is already there.